ContextChangeListener and StateCallback each repeat the same five StateListener overrides. Each one only forwards a state change to a single handler. Any listener that treats every kind of state change alike should get that forwarding from one shared place. Then no copy can miss a state kind or drift from the others.

Right now ContextChangeListener overrides stateChanged, stateCleared, stateUpdated, stateEntered and stateExited as defaults. Each of them calls a private update(Event). That method takes the ProjectContext from the event's session, reads the selection for the event's context, and passes it to contextChanged. StateCallback repeats the same five-method boilerplate but reads the frame state instead. I want a package-private interface that sits between these and StateListener. It declares one method for "any state changed" and routes all five callbacks to it. Then each listener only overrides that one method. I prefer this to an abstract adapter class because these are interfaces, and they may be used as lambdas through their single abstract methods.

One edge case is the name. StateCallback already declares stateChanged(ListState). So the shared hook needs a name of its own, such as anyStateChanged, so it does not clash with the stateChanged overloads. A test should check that each of the five StateListener methods still reaches contextChanged exactly once with the selection for the event's context.